The partner-insurance registration screen decides which dialog to show for a failed profile creation by comparing the server's conflict response against bare negative numbers. Nobody reading it can tell what each branch means without a server reference. The other registration screens repeat the same numbers. The screen is also falling out of step with the shared code it uses: the insurance model accessors, the profile-creation request factory and the screen transition type have all moved or been renamed. I want this screen to read the error cases by name and build against the current shared code, with the same behaviour for users.

Today the profile-creation failure handler on this screen runs a chain of `error.is(RequestError.Type.CONFLICT, n)` checks with literal codes. It shows one dialog for -14, -15 or -16. It shows separate dialogs for -4, -13 and -103. For -100 and -101 it reads a `JsonProfile` out of the response body and continues registration after the dialog. The comment above the chain explains which branches keep the user on the screen. The numbers themselves say nothing, and the same literals appear in the plain insurance registration screen. There, the first three codes also trigger logging of the entered card data.

I want each code referenced through a named constant in `RequestError.ErrorCode`. The mapping is INVALID_CARD_NUMBER, WRONG_BIRTHDATE and INSURANCE_NR_NOT_FOUND for the first group. PROFILE_ALREADY_ENABLED takes -4, INSURANCE_NOT_KNOWN takes -13, NO_PARTNER_INSURANCE takes -100, NO_INSURANCE_COVERAGE takes -101 and INSURANCE_FAIL_RESTRICTION takes -103. I could add private constants in each activity instead. That would leave the duplication across the registration screens, and the sibling screen is being converted to the same shared names, so one definition next to `RequestError` is the better home. I keep the order of the branches and which dialog each one opens exactly as it is. Only the way the code is spelled changes. One thing I notice is that the -4 branch opens the "insurance number invalid" dialog while its name talks about an already-enabled profile. I leave the mapping untouched here, but it deserves a separate look with whoever owns the server contract.

The `onAdd` path builds the request with `CreateProfile.Request.withInsuranceId(birthdate, insuranceNumber, insurance.insuranceCompanyId())`. The insurance model now exposes `getInsuranceCompanyId()`. The factory I need is `withShortInsuranceInformations`, taking the same three arguments in the same order. I switch to those. The matching view already moves to `getLogoUrl()`, `getName()` and `getInsuranceCompanyId()`, so the screen and its view stay consistent. The comment that `insurance` must be non-null still holds, because the company id is still read without a check.

`ScreenTransitionType` is now its own type in the base package, no longer nested in `BaseActivity`. The sibling registration screen drops its `BaseActivity.` qualifier for that reason. I add the import here as well. This screen probably overrides `screenTransitionType()` too, so I need to check that its return type and value resolve to the top-level type. `BaseActivity` stays imported because the class still extends it.

The edge case that matters is value equality. `error.is` must behave the same when handed a constant as it did with the literal. So each constant has to hold exactly the number it replaces, with the sign intact. If `is` takes an int, the constants should be ints, or the comparison should stay numeric and not by identity. I'll check how `ErrorCode` is declared before relying on it. I also need to confirm that the -100 and -101 branches still parse the profile from the body, and that no other caller still uses the old factory or accessor names.

A test should assert that each named constant equals its old literal. For each of the eight codes, it should check that a conflict error produces the same dialog as before. It should also check that only the -100 and -101 paths go on to read the profile and continue. A check that `onAdd` sends the selected insurance's company id, birthdate and number through the new factory would cover the other half.